In the download task, the RandomAccessFile that keeps the downloaded-byte count in the config file is named `raf2`. Next to `raf`, which writes the downloading file, the name says nothing about its role, so it is easy to confuse the two when reading or changing the resume logic. Please give it a name that shows it handles the config file, with no change in behaviour.

The task keeps two RandomAccessFile handles. `raf` opens `downingFile` for the payload. `raf2` opens `configFile` in "rw" mode. In the progress branch it seeks to 0 and writes the decimal string of `downedSize`. The comment there explains why no stale trailing digits are left behind. The finally block closes both handles along with the stream and the connection. The only trouble is the name: `raf2` reads like a second copy of `raf`, not the resume-offset store, and that makes the seek/write pair easy to misread.

I am renaming it to `configRaf` to match `configFile` and `configFilepath`. The rename has to cover every use, or the method won't compile: the null declaration, the assignment after the "downedSize+" log, the seek and write in the progress loop, and the null-checked close in finally. I am leaving `buffer2` alone to keep the change small, although it could get a similar rename later. The variable is local to the method, so nothing outside it refers to it. No new test is needed. Existing resume behaviour, meaning the config file holds the byte count and a restart continues from it, should pass unchanged.